In CampaignManager, startMonitoringForCampaign and stopMonitoringForCampaign call their String parameter campaignId. The value they receive is probably a campaign name rather than a database identifier, so the name is misleading. The store's queries use a separate campaignID column. Please rename the parameter in both methods so it says what callers actually pass in. Behaviour must stay exactly the same. The aim is to stop readers confusing the two kinds of key.

Both methods take a String called campaignId and use it three ways. They check it against _monitoredCampaigns, forward it to _store.startMonitoringForCampaign or _store.stopMonitoringForCampaign, and add it to or remove it from _monitoredCampaigns. In the store, campaignID appears as a column in the trigger and tile tables, so it is probably a numeric key. Calling the String here an ID suggests the same value when it is probably the campaign's name. I think that mismatch is the whole problem, and renaming the parameter to campaignName fixes it where readers trip over it.

This is a rename and nothing else. Java binds arguments by position, so callers need no change. The branches stay as they are: the one for _monitoringForAllCampaigns, the "already monitoring" one, the null check on updated, and the stop path when _monitoredCampaigns is empty. I want every use inside each method renamed together, so no stray reference to the old name is left. Tidying the names of neighbouring parameters in CampaignStore, SharedCampaignStore and Tiling, in the same spirit, makes sense too. The store's own startMonitoringForCampaign and stopMonitoringForCampaign signatures still need a look, so that the name matches on both sides of the call.

Since behaviour does not change, no new test is strictly needed. The existing tests should still pin down the return values. Calling start twice for the same campaign should return 0 and leave the set unchanged. Stopping a campaign that is not monitored should also return 0. Stopping the last monitored campaign should end monitoring.